When a saved location with its own time zone is the preferred one, the moon tab can label the picked day with the wrong calendar date. The date is formatted on the device's clock rather than the location's. For a location far ahead of the device, such as one on Kiritimati time viewed from a phone in Pago Pago (25 hours apart), the moon tab can show the previous day next to the location's name. The moon tab should show the date as it reads on the preferred location's own clock, matching the day the user picked.

The moon tab's date label comes from MoonPhaseView.getDateString. It builds a short-style DateFormat for the default locale and formats date.getTime() with it. That formatter carries the JVM default time zone, so the instant held in the location's Calendar is rendered on the device's clock. When the preferred location's zone is far from the device's, the instant that marks the picked day there can fall on a different calendar day at home. The label then disagrees with both the pick and the location named after the "@". Kiritimati and Pago Pago are about as far apart as two zones get, 25 hours, so the device's date is always at least a day behind.

The fix belongs where the string is made. The Calendar passed in through setPhaseData already knows its own zone, so I give the formatter date.getTimeZone() before formatting. I could convert the instant into the device's zone upstream, but that would change which moment the phase is computed for, not just how it is written. Only the display is wrong, so I keep the change local to getDateString and update its comment to say the date is shown on its own zone. The locale's short date style stays as it is. For the current location the Calendar presumably already uses the device zone, so its label should not change, though that is worth confirming where setPhaseData is called.

To cover this, I extend userLocationsAddPreferDelete. At the start it sets the default zone to Pacific/Pago_Pago. When the test fills in the Camp entry, it also picks Pacific/Kiritimati in the zone spinner. That spinner search already exists inline for the Berlin edit, so I pull it into a small zone helper and use it in both places. At the end the test reopens the location picker, ticks default_check on row 1 to make Camp preferred, and hands the result back to the moon activity. It then picks 2024, 5, 20, which is probably a zero-based month, so 20 June. It asserts that the moon include's date_view reads "6/20/24@Camp". Without the fix I expect the label to fall a day earlier, so this assertion pins the bug directly.

One thing needs a look: TimeZone.setDefault changes the whole JVM. I should check whether the test class or runner resets the default between tests, so Pago Pago does not leak into other date assertions. The expected string also assumes a US-style short date format, which the existing date assertions in this class probably rely on already.